The messaging windows (compose, forward, inbox, outbox, service requests, allies panel and the message list) are full of explicit casts like (String) and (String[]) on values pulled from the recipients, allies and message collections and from the tokenized ID lists. Those collections are now typed, so the casts are redundant noise that clutters the code and draws compiler or IDE warnings. The goal is to drop them everywhere with no change in behaviour.

In ComposeMessageWindow, the code reads recipient entries from recipientsVector and immediately casts them. When it fills the recipient combo box it casts the first element of each entry to String. When it handles a send it casts the selected entry to String[]. While building recipientsVector it also casts each element returned by getTokenizedIDs(allyIDs).get(i) to String. The indexing is get(i)[0], so recipientsVector already yields an array type. The casts are probably left over from before these collections carried generic types. They now only add clutter and redundant-cast warnings.

The fix is to delete the casts and lean on the declared generic types. I could suppress the warnings instead, but that hides the problem rather than removing it. Both send paths need the same edit: each checks selectedIndex<1 and then looks up selectedIndex-1. That bounds logic stays as it is. The same pattern repeats in Forwarder, ServiceRequestsWindow, OutboxWindow, InboxWindow, AlliesPanel and the message-list panel, so I'll sweep them all together. That includes tokenizeAllyIDs and StringTokenizer.nextToken(), which already returns String.

The edit only compiles if recipientsVector holds String[] and getTokenizedIDs returns a String-typed list. I still need to confirm those declarations, probably in WunderMessageWindow or the individual classes. If any are still raw types, removing the cast turns into a compile error, not a silent change. Runtime behaviour should be identical, so no new test is needed. A manual check that recipients still appear in the combo box and that sends and forwards reach the correct business ID would be enough.